Several test classes each keep their own helper for pressing a view the way a user would: it must be shown, sized, and handle the click. The copies have drifted, since some run the main looper and others don't. Tests should share one consistent way to press a view.

SearchTvActivityTest has a private press(View key). It asserts the key is shown with a positive width and height, then asserts that performClick succeeds. It never runs the main looper. MobileProfilesActivityTest has its own copy that idles the looper before and after the click. MobileSettingsActivityTest writes the same checks inline. I am moving one public press into BehindGuards, next to the other click helpers such as the row click. I am using the looper-idling form because it is the stricter one. Pending layout settles before the visibility check, and posted work from the click runs before the test asserts anything. The search test then imports that helper and drops its private copy.

That is a small change in behaviour for the search test. Keys are now checked only after the looper idles, and the click's follow-up work runs right away. The assertions that follow, such as the result list staying GONE, probably still hold. I should still check that none of them relied on work being left pending. The search tests passing unchanged with the shared helper would be what confirms this.